When the AI attacks one of the player's cities and the defending lord's commander is captured, the city is lost, but the captured commander does not end up with the conquering officer. Other captured units go to the winner, so the captured commander should too, and its loyalty should be adjusted the same way. It must not be left in limbo, nor stay in any other officer's army. The game's rules for captured generals should apply consistently, whoever leads the army.

In ArmyDeployer, the code that handles a lost defence moves the winning army's gold and grain into the conquered city. It sets state.grain from myTroops and adds enemyInitialTroops to state.gold. The commander in slot zero of myUnits is not handed over, even when myStatus[0] is 2, which marks it as captured. So it is probably dropped or left stranded. I want the same move the other captured units get. When myStatus[0] == 2 and there is room, meaning enemyUnitCount < 10, I append myUnits[0] and its position to enemyUnits and enemyPositions. I call GameData.rules.adjustLoyalty on it, reset its enemyStatus entry to 0, and increment enemyUnitCount. I'm handling slot 0 as its own case next to the existing transfer, because the existing transfer probably walks only the other slots. Reshaping that loop risks changing behaviour for ordinary units. If the winner already has ten units, the commander is not transferred, and that matches the cap.

For testing, the existing test already has an inline loop that presses FIRE at each retreat prompt until an EventCanvas appears. I'll pull that loop out into a static helper so a second test can reuse it. The new test starts attackOnThePlayer and marks myUnits[0] as captured with markUnitCaptured. It then retreats to the end and checks that the last banner is 5, as in the existing test. It checks that the commander is the last unit of officers[23], and that no other officer from 1 to 36 still holds it in their units. That pins down both the transfer and the lack of duplicates.